The observer hook that callers override is named as if it runs when a request starts, but it actually runs after a successful response, before onData or onEmpty. Its name and doc mislead readers. It should be named for when it really fires, with every override and reference kept consistent.

In DataObserver, handleResponse calls onRequestStart first and then checks whether the data is null before calling onData or onEmpty. ListObserver calls its own onRequestStart at the top of handleListResponse in the same way. The hook therefore runs only once a response is being handled, not when the request is sent. Its doc string still says "请求开始", and the name invites callers to treat it as a start callback. In this fragment, toggleLike flips cmt's like state and redraws the row from it, and the comment above already says this happens once the server has taken the request. The name is what is wrong, not the timing.

I could move the call into onSubscribe so the name becomes true. That would turn every like, follow and collect handler into an unreverted optimistic update, so I am renaming the hook instead, to onPreSuccess, and rewriting its doc. Because Kotlin requires `override` to match a real member, any subclass I miss fails to compile. That covers BaseActivity, BasePresenter and the activities, fragments and presenters that override it. Comments that mention the old name, including the one in this function, need the new name too. A test should check that the hook runs exactly once per handled response, before onData or onEmpty, whether or not data is null.